The voucher package dialog content in the wallet screen depends on a set of helper types for text, typography, colours, column layout, font weight and equality checks. These probably do not resolve in the project, so the class does not build and the dialog cannot be shown. I want it to call the project's existing text, theme, layout and equality classes directly and drop the missing imports, while keeping exactly what is drawn. That covers the bold title, the muted duration caption that is hidden when blank, the accent price, the confirmation question and the saldo-cut message.

Today `VoucherPackageContent` builds a padded column and emits several texts. Each one goes through a helper: `TextViews.text` draws the text, `TypographyLocal.LOCAL` and `TypeStyles` supply the title, caption and label styles, `ColorsLocal.LOCAL` and `ColorSet` supply the muted and accent colours, and `Weight.STRONG` sets the title weight. `Columns.policy` with `Arrangements.TOP` measures the column, and `Equality.equal` decides whether the key hash needs writing. These helpers come from the `material`, `layout`, `checks`, `font` and `text` packages. They probably do not exist in the project, which would explain why the class does not compile.

The rest of the body already talks to the underlying classes directly, for example `androidx.compose.foundation.layout.a_2.m`, `j0.c_2.p`, `X.a_2.v` and `I0.j_2.g`. So the consistent fix is to point the remaining calls at the same layer rather than write the missing helpers. I import `T.U4_2`, `T.Z4_2`, `T.a5_2`, `T.k0_2` and `T.m0_2`. I use `U4_2.b` for text and `a5_2.a` for the typography local, read as `Z4_2`, taking `i`, `o` and `m` for the title, caption and label styles. I use `m0_2.a` for the colour local, read as `k0_2`, taking `s` for muted and `a` for accent. The remaining replacements are `X0.t_2.k` for the strong weight, `T0.N` for the text style type, `u.s_2.a` with `u.j_2.c` for the column policy returning `u.t_2`, and `r4.k_2.a` for equality. The names are unclear, so I still need to confirm in those classes that each field really is the style or colour I intend. A wrong letter would compile and quietly change the look.

Writing thin helper classes instead would add a parallel API that only this file uses, and it would still have to forward to these same calls. Direct references keep the file in line with its neighbours and touch nothing else.

Every argument stays exactly as it is, and that matters more than the names. The trailing integer arguments (196608, 3072, 57310 for the title, 0, 3072, 57338 for duration and price, 0, 0, 131070 for the plain texts) are probably flag masks telling the callee which parameters are defaults. The target method's parameter order therefore has to match what the old calls assumed, or styles and max-line counts shift. The max lines of 1, 2 and 1 stay put. So do the `composer.T(160792318)` and `composer.p(false)` group around the optional duration, which must keep running on both paths, and the insert-or-different check on the key hash.

The behavioural rules stay as they are, and I must not disturb them. A blank duration is treated as absent. `priceText` wins even when empty, and `rupiah(getPrice())` is used only when it is null. `cutText` works the same way against `getCut()`. A blank label falls back to `getButton()`, so "Paket 1 Hari" yields "Beli Paket 1 Hari?". No other file needs edits if these classes already exist. I will remove the unused imports so nothing dangling remains.

A test should render the content with a package and check several things. The name appears in the title style with strong weight. The duration appears in the caption style and muted colour, and is absent when blank. The price uses the given text, including an empty string, and falls back to rupiah formatting only when null, in the accent colour. The question text uses the label or the button when the label is blank. The cut message switches the same way as the price.